The setting that chooses the front or back camera is stored and read under the name "code duplicate filter", and its setter documents the value as milliseconds. The JSON key is already "cameraFacingPreference". The rename is internal only, so callers must not see any change in behaviour. Anyone reading the engine or the settings is misled into thinking the value is a duplicate-code timeout, which invites misuse.

Today ScanSettings keeps an int field named codeDuplicateFilter with a matching getter and setter. The setter's parameter is called milliseconds. Yet the JSON parser writes 0 for "back" and 1 for "front" into it. In EngineThread, applySettingsParts passes getCodeDuplicateFilter() to setCameraFacing. That method treats 1 as FRONT and anything else as BACK, then restarts the camera and calls notifyPreviewSize(1, value) when the facing changes. The camera-opening path does the same check with 1 to pick the initial facing. So the value is a facing choice everywhere, and only the name is wrong. A separate setRecognizerCodeDuplicateTimeout exists, which makes the misleading name look even more like a timing knob.

I'm renaming the field, getter, setter and the setCameraFacing parameter to cameraFacingPreference, matching the JSON key. I'm also documenting the setter as 0 for back and 1 for front. I'm not turning it into an enum: setCameraFacing's contract that only 1 means front stays as it is, and the int is also passed into notifyPreviewSize. The copy constructor has to copy the renamed field. Any other callers of the old accessors probably exist and still need a look. A test should pin down that "front" in the JSON gives value 1 and opens the FRONT camera, that "back" gives BACK, and that copying the settings keeps the value.